The generated Java protobuf interfaces currently extend the full-runtime MessageOrBuilder and expose OrBuilder accessors. That ties consumers to the full protobuf runtime. We want these classes usable with the lite runtime, for example on Android. Each interface should extend MessageLiteOrBuilder and expose only methods the lite runtime supports.

Today the transactionhistory LineItemOrBuilder extends MessageOrBuilder. Besides plain getters, it declares getComboItemDetailsOrBuilderList, getComboItemDetailsOrBuilder(int) and getDetailsOrBuilder, which return LineItemDetailsOrBuilder views. Those OrBuilder views belong to the full runtime's nested-builder model. The lite runtime generates no such methods. So the interface cannot be satisfied by lite-generated messages. I switch the base interface to MessageLiteOrBuilder and drop the three OrBuilder accessors. The plain getters remain: getComboItemDetailsList, getComboItemDetails(int), getComboItemDetailsCount, hasDetails and getDetails. I could keep the OrBuilder methods and implement them on the lite classes, but that would fight the runtime instead of matching it.

The same conversion applies across the other generated interfaces: order, orderhistory, transactionhistory, delivery events and notifications. Each one also loses its collection OrBuilder getters, and some also lose singular message OrBuilder getters such as getTimestampOrBuilder, getVehicleOrBuilder, getPaymentOrBuilder and getUserOrBuilder. Any caller that uses getXxxOrBuilder probably needs to move to the plain getter, and that still needs a search. A compile check against protobuf-javalite should confirm that nothing still references MessageOrBuilder or the removed accessors.